The close-button code reads misleadingly because several local names say the wrong thing. In the code that loads the close button's normal and pressed images, the pair holding both loaded bitmaps is called `normalBitmapTask`, and the `StateListDrawable` that becomes the button background is called `bitmap`. Related web view and styler code has vague parameter names such as `s` and `bitmap2`. I want names that say what each value holds so the logic is easier to follow and review. Runtime behaviour must not change at all.

Right now the background-setting code loads two bitmaps on the IO thread, one from `closeButtonImage.normalImageUrl` and one from `closeButtonImage.pressedImageUrl`, and pairs them with `TuplesKt.to`. The pair is named `normalBitmapTask`, although it is not a task and holds more than the normal image. The code then takes `normalBitmap` and `pressedBitmap` out of it. Back on the UI thread it builds a `StateListDrawable`, calls it `bitmap`, adds the normal, pressed and empty state sets, and passes it to `view.setBackground`. The name `bitmap` is the worst one, because the comments right next to it talk about real bitmaps and drawables, so the reader has to work out which is which.

I'll rename the pair to `bitmaps` and the drawable to `background`, which is the role it plays when passed to `setBackground`. This is only renaming. The loading calls, the fallback check when either image fails, the order of the `addState` calls and the thread hops all stay exactly as they are. I'm not adding a helper or changing how the pair is built. The comments about state order already explain the important part, and they only need the new name to line up with them. The same cleanup goes elsewhere. In `CloseButtonStyler`, the constructor parameters become `pressedBitmap` and `normalBitmap`, matching the argument order. I'll give those field assignments a `this.` prefix, which reaches the fields that the same-named parameters now shadow. In the web view client, `s` becomes `url`.

Nothing should behave differently, so the main check is that everything compiles and the drawable is built as before. A test, if there is one, should check the button's background: the pressed bitmap shows in the pressed state and the normal bitmap in the default state. If either image fails to load, the existing fallback should still apply.